When reloading the leave-approval list fails, the presenter gives the view whatever list it last loaded successfully. The screen then shows old data as if the refresh had worked, and the user cannot tell that anything went wrong. A failure should always reach the view as null, whether it is a network error or an error while setting up the request. This applies even if an earlier load succeeded. Requests started by the presenter should also all be tracked, so none are lost when a new one begins. The same fix is wanted in the other presenters.

Right now, `onError` calls `getPSLeaveApproveDaysResponse(psApproveLeaveListResponse)`, and the `catch` block does the same. That field is written in `onNext` and never reset. So a failure after an earlier success hands the view the previous list. Only a failure before any success gives null. The view has no other failure signal, because the `Throwable` is dropped. The fix is to pass null on both failure paths. I keep the field and its `onNext` assignment and update the field's comment and the class comment to match.

The `subscription` field is a single `Subscription` that each call overwrites. A second request therefore loses the handle to the first, which can no longer be cancelled. I make it a `CompositeSubscription`, created when the presenter is built, and `add` each new request to it. This keeps every in-flight call reachable, so they can all be cancelled together. The rest of the class still needs a look, probably the detach path. If it calls `unsubscribe` on the composite, that composite rejects every later `add` and unsubscribes those requests at once. A presenter reattached after that would silently stop getting results. `clear()` would avoid that, so I need to check which one is used. The login, leave-types and officers-on-leave presenters get the same two edits, and other presenters likely need them as well.

Tests should check four things. First, a success followed by a failing call delivers null on the failure, not the earlier response. Second, a failure on the first call delivers null. Third, an exception thrown before subscribing, for example with no attached view, still hides the progress indicator and delivers null. Fourth, a successful call still delivers the received response. With the composite in place, a test should also start two requests and confirm that both are cancelled when the presenter's subscriptions are torn down.